Several test classes each carry their own copy of the same three lines for tapping a settings-list row by its string resource. These copies look up the list view and match PrefListItem text by hand. I want one shared way to do this, so a change to how rows are found is made once and not in every test.

Today ConnectedCamera.select resolves the string with main.getString(textId). It then calls CameraPhone.select on top().getView().findViewById(R.id.lv_listview), passing PrefListItem.class and a predicate on item.mMainText. GuideAndSettingsMenuJobsTest, MainMenuReachTest, FirmwareJobsTest, AccountJobsTest and CameraFilesJobsTest repeat the same pattern through main.getTopFragment(). I am putting one static helper on CameraPhone that takes the activity and the resource id, because CameraPhone already holds the generic select and the "no such row" failure. Each caller's select then collapses to one call, in most followed by its own idle. The PrefListItem import moves into CameraPhone and leaves the callers.

One subtlety: ConnectedCamera uses top() and not main.getTopFragment(). I should check that top() returns the same fragment, since the helper will read the top fragment from the activity. FirmwareJobsTest keeps its runUntil wait for the page before delegating, so the helper does not need to wait for a view. Existing tests that tap rows should pass unchanged; a bad text id should still fail with the list-row message.